The commit window now hands every commit participant an ActionRequest and resets participants through one common call. The Jira commit handler still uses the old commit-items and cancel-commit entry points, so it no longer fits that contract. It should plug in like the other participants and keep its behaviour.

Today JiraCommitHandler overrides handleCommit, taking CommitItems and the commit Runnable, and cancelCommit. handleCommit first clears resolveDialog so an earlier commit's resolver is never reused, then returns early when Jira is off. cancelCommit calls showDialog with null on a pending resolveDialog, passing ProgressScopes.DUMMY and uiContext. The CommitHandler contract is probably moving to tryHandle taking an ActionRequest and to reset. That matches the request type and the reset naming that RepositoryGuard uses as a MessageStrategy. So the handler's overrides have to follow, or they stop overriding anything.

I keep both method bodies exactly as they are and only change the signatures. I could wrap ActionRequest back into CommitItems, but that keeps two request types alive for no gain. The parameter name commitItems can stay for now; it is only a local name. Other implementers and callers of CommitHandler probably need the same update, and I still need to check them. Tests should pin three things. With Jira disabled, tryHandle behaves as handleCommit did. reset closes a pending resolver through showDialog with null. reset does nothing when no resolver exists.